When the collections screen is opened with no network, it shows the "no collections" empty message, as if the user had none. It should say there's no internet connection instead. Tapping that message should try again and list her collections once the server is reachable.

Today the async load in CollectionFragment fills `collections` from the response and then shows `collection_fragment_empty` only when the list is empty. A failed request leaves `response` null and the list empty, so the user gets the same empty view as someone who truly has no collections, with no way to retry short of leaving the screen. I'm keeping the one empty view rather than adding a separate error layout. In the post-execute step I set its text from `response`: `R.string.no_internet` when it is null, `R.string.empty_states_no_collection_mine` otherwise. In the offline case I also attach a click listener that calls `load()`, and I clear the listener when there is a response so a genuine empty state isn't tappable.

Visibility still depends only on whether `collections` is empty. I'm assuming that string was the one the layout showed before, but that still needs a look. The test should open CollectionActivity with the base URL pointing at an unreachable port. It should wait for the empty view, assert the text is "No internet connection", then restore the URL and tap the view. It should finish by waiting for the view to hide and "Taco Tuesdays" to appear in `collection_fragment_list`.